The mask callback builds its Paint with a bare numeric flag, `new Paint(1)`. A reader has to know the flag values to see that this means anti-aliasing. The flag should be spelled by name so the intent is clear, and the rendered output must not change.

In `BgChangeMaskCallback`, the source and `maleMask` are scaled to the same size, a new ARGB_8888 bitmap is created, and the scaled source is drawn onto it. Then a Paint set to the DST_IN xfermode is used, which keeps the source only where the mask has alpha. That Paint is built from the literal `1`, which is Android's value for `Paint.ANTI_ALIAS_FLAG`. So the behaviour is already right and the only problem is readability: a magic number hides the intent, and someone might later "fix" it to something else.

Using the named constant gives the same flag value, so the masking result stays identical. Adding `setAntiAlias(true)` after a no-arg constructor would also work, but it is wordier. No other files change alongside this one. No new test is needed beyond an existing masking check, if there is one, still passing, because the pixel output is unchanged.